Two things in the merchant app's orders are wrong. A prepaid booking that staff end on the check page still reads as an unpaid booking: the check page and the order's detail page show "待支付" and a 提交 button instead of "已消费" and the time it was consumed. In the orders list, the 全部类型 and 全部时间 filters don't list the orders they name, so picking 预约 or 今天 shows the wrong rows. Staff rely on these pages to see what is settled and to find orders, so both need to show each order as it really stands.

Today OrderDetailData decides an order's kind from its prepayment: any positive prepayment makes it OrderKind.RESERVATION, and anything else makes it a consumption order. A prepaid booking keeps its prepayment after staff end it. So once the check page's 提交 runs and the record's status moves to consumed (the stub stores 2), the order is still treated as a booking. That is why the pages keep offering "待支付 ￥88" and 提交 and don't show the consumption time. The kind should follow the status. An order still in OrderStatus.RESERVATION is a booking, and everything else, both consumed and cancelled, reads as a consumption order. I could add an exception to the prepayment rule for ended orders, but that leaves two sources of truth. The status is what the server changes when the order ends, so I will use it.

The list filters have two separate faults. In OrderListFragment's tab callback, index 0 writes timeCode and index 1 writes orderTypeCode. The first tab is the type tab, though, so every pick lands in the other filter. Swapping the two cases fixes the wiring. The second fault is the type values. FilterDataProvider.getOrderTypes fills the choices with OrderKind values, but the request filters by order status. So 消费 has to carry OrderStatus.CONSUMED's value and 预约 has to carry OrderStatus.RESERVATION's value, and 全部 keeps 0. I will note this meaning in the provider's comment so the mapping is not undone later.

There is an edge case in that mapping. Under the type filter, cancelled orders are neither 消费 nor 预约, even though the detail page now groups them with consumption orders. That seems acceptable for a filter keyed on status, but I should keep it in mind. I also still need to check that the check page's own rendering of 已消费 and consumeTime follows the same status rule, and whether other files that set or read orderType need matching changes.

In the tests, the check-page case should do more than see "已消费". It should read the ended record, assert status 2, and then require both "已消费" and the consumption time, formatted "yyyy-MM-dd HH:mm" from the record's consumeTime as the pages show it. It must also require that neither "待支付 ￥88" nor "提交" is visible. I will put that formatting in a small consumedAt helper so both tests compare against the server's own value and not a hand-written date.

aConsumedOrdersDetailAsksNothingMoreToPayOrSubmit should first end the prepaid order 201612010001 through the scanner, the manual code entry and the check page, then go back to the staff home. After the existing consumed-order checks, it should open that order from the list. Its detail must show 已消费, its 红烧肉 row and the consumption time, with nothing left to pay and no submit.

For the filters I want a new test. It logs in as the demo merchant and adds one booked order today and one consumed order back-dated ten days through order/update's createTime. It then walks the tabs: 今天, 本周, 本月, and then 预约 under 本月. At each step it compares the exact list of order numbers. A shownOrders helper will read them from the list's adapter items, keeping only OrderListItemData so header and footer rows drop out. Reading the adapter instead of visible text means rows that are scrolled off screen still count. The last step also checks the page texts: the tab titles, the row's 已预约, the row's goods text and ￥42.